The binding class for the rubric offers layout is called FragmentRubricOffersBinding2. The name does not match the layout it binds, and the fragment imports it under an alias. Give it the plain name that follows the layout, and update everything that uses it, including the tests, so the code reads consistently.

Right now the binding for layout/fragment_rubric_offers is a class named FragmentRubricOffersBinding2. DataBinderMapperImpl builds it when the tag is layout/fragment_rubric_offers_0, and a comment there notes that the suffix does not match the tag. RubricOffersFragment imports it under the alias FragmentRubricOffersBinding. RubricOffersPagingObserver and the RubricsTest and RubricsHeaderTest tests cast owner.binding or page.binding to the suffixed name. I could keep the alias and apply it everywhere, but that leaves the odd name in place. Renaming the class itself is simpler and makes the fragment's alias unnecessary. FragmentInviteBinding2, LayoutStubEmptyPageBinding2 and LayoutStubErrorListBinding2 have the same suffix pattern, so they are probably worth renaming at the same time.

The rename should not change behaviour. The mapper keeps matching the same tag, and the fields swipeRefresh and recyclerView stay the same. In this header test, the cast inside waitUntil must use the new name. The test should still pin that the page's recycler view shows offers and that the cart count text reads "In the cart: 2" after going back.